The technical issues resolver screen no longer builds against the current shared modules. Its state classes, view extensions, service model, adapter, permission helper, dialer, browser helper and base activity binding have all been moved or renamed. It also borrows its intent key from a different activity, the self-resolver, instead of defining its own. We want this screen compiling and working again on the current APIs with unchanged behaviour: list the issues for the requested home service, show contact channels for the session's current service, and dial or open links as before. The screen should own the key that callers use to launch it.

Today the activity imports classes from packages that have been reorganised. LordeTo, the loading and success states, the gone extension, the TechnicalIssuesAdapter, the service model and the html text helper have all moved or been renamed. In the same batch the data sharing OTP screens are moving to the w9 states and the OTP activity to a new databinding location. For this file I think aliasing the imports is the right call, for example w9.LoadingState as LoadingState2, gone as makeGone, formatted as asHtml, ServiceInfo as ServiceModel and MyWiFiAdminActivity as MyWiFiActivity. That keeps the body of the activity almost untouched and the change small enough to review. The alternative is renaming every use site, which would bury the real behavioural adjustments in noise.

Some members cannot be aliased because the underlying API itself changed. The base activity now exposes baseBinding.container rather than baseContent.container, so the inflate call must target that. The service model calls the field type, not serviceType, so the contact channel lookup becomes currentService.type.jsonProperty. That lookup still follows the session's current service rather than the intent key, and I want to keep that distinction. PermissionHelper now offers requestCallPermission and onRequestPermissionsResult. PermissionCallback's method is now onGranted. PhoneDialer dials through call. The browser helper is openUrlExternally. getBackPressedBehavior no longer overrides anything in the base class, so it becomes a plain function. I still need to check whether the base class picks up back handling another way, or whether this screen's back behaviour now goes unused.

The adapter is the riskiest piece. Its new constructor takes context and technicalIssues only, so the viewModel.issueCallback() hook is gone. I need to look at how the new adapter reports item taps, so that issue clicks still reach tracking or navigation. The rule that technicalIssues must be assigned in onSessionSuccess before showService still holds. The adapter reads it immediately, and reading a lateinit too early throws.

The intent key currently comes from TechnicalIssuesSelfResolverActivity.SERVICE_KEY. That couples this screen to another activity that may move or go away. I'll give this activity its own companion constant, with a string value scoped to this class and a doc comment saying it carries INTERNET, TELEPHONE or TV. The catch is that the string value changes. Any caller still putting the extra under the self-resolver's key will now hit the early return in onSessionSuccess, and the screen will stay empty with no error. So every launch site has to switch to the new constant, and I need to search for them all.

The permission flow keeps its shape. dialNumber saves the number in the view model first. If permission is already granted, the lambda dials straight away. Otherwise onRequestPermissionsResult dials using viewModel.savedPhoneNumber(), because the callback carries no number of its own. super.onRequestPermissionsResult still runs first.

Tests should cover four things. Launching with the new key extra lists that service's issues, and launching without it does nothing. Contact channels load for the session service's type. Dialing with permission already granted calls PhoneDialer.call with the given number. A granted permission result dials the previously saved number.